The empty home page class still holds unresolved merge-conflict markers, so it does not compile and the whole app fails to build. It needs to be a clean, buildable class again: an empty home page that shows no tiles and handles no touches.

Right now HomeFragmentEmpty has two interleaved versions between conflict markers. The HEAD side imports only MotionEvent and HomeItem from at.lorvavik.homescreen.db. The "old" side imports Bundle, LayoutInflater, View, ViewGroup and FrameLayout, takes HomeItem from com.lorvavik.homescreen.db, and overrides onCreateView to return a bare FrameLayout. A second, trivial conflict sits at the end of the class over a blank line. Until the markers go, nothing builds.

I am keeping the HEAD side. Its HomeItem import probably matches where that class lives now, while the other side points at a different package. I also drop the onCreateView override and the one-line doc comment that came with it. The risk is what the page shows when it has no override of its own. I still need to check that AbstractHomeFragment, or the default Fragment behaviour, gives a usable empty view, and that the pager tolerates it. MotionEvent stays, since the HEAD side still imports it and the class's touch handling probably uses it. refresh and onPageSelected stay as empty bodies. A check should pin down that the project compiles and that swiping onto the empty page shows nothing and does not crash.